The canvas field for the athlete's current animated sprite is called extraSprite, and the animation clock that drives it is called offscreenReel. Neither name says what the field is. The sprite is the runner or rope jumper the player watches, and the reel steps that sprite's frames. It is not offscreen. These misleading names make the race screen code and the rules tests hard to follow. The fields should have names that describe them, with no change in behaviour.

In RopeJumpCanvas, extraSprite holds whichever AnimatedSprite the athlete is using at the moment. RaceScreen swaps it to jumpSprite or ropeStartSprite, sets its position, and copies offscreenReel.frame into it before drawing. offscreenReel is an Effects created at (-100, -100). That is probably why it got its name, but in use it only advances the athlete's frames. I plan to rename the pair to athleteSprite and athleteReel and add a short comment that ties the two together. I am not merging them into one object, because the reel is also played on its own when the athlete changes animation.

The rename has to reach every use. That covers the cleanup line that nulls all the sprites, which I will also simplify by removing its nested parentheses; the chained assignment still sets every field to null. It also covers the creation of the Effects in the loader, all the RaceScreen references in drawing, key handling and mode setup, and RaceRulesTest, which sets offscreenReel.position directly. Anything else that still uses the old names needs a look. Reflection or string lookups seem unlikely in this code, so the compiler should catch whatever I miss. No logic changes. The existing test of the hurdle jump bonus and phase transitions should pass unchanged once it uses athleteReel, and that is enough to pin behaviour.